I want a customer-account test showing that a booking paid at the salon shows up in the customer's notifications as "Appointment booked", with the right salon, date and time. Today the only way to get a salon, open its page, pick a service and book a slot lives privately inside the salon page tests. Any other customer test that needs a real booking would have to copy that whole setup. The salon setup and the booking flow should be shareable across the customer tests, so new scenarios like this one stay short and don't drift from the salon page tests.

Right now the salon page test does its own setup. It registers a business with a random phone number, fills in its information in Saket, Delhi, sets it open every day from 10:00 to 19:00, and saves services 102 at 250 and 101 at 300. Private helpers in that test then open the salon from the home's salon list, find a service row under its category, and book for tomorrow at a slot, which leads to the payment screen. Tomorrow's date is formatted there as "dd MMM yyyy" in English. The shared Customers class only signs up a customer and handles the home and its lists, so a notifications test in the account test class can't reach any of this.

I'll move the pieces into Customers as package-level statics: salon(name) returns the business id, plus open(name), service(page, category, service), book(page, slot) and tomorrow(). salon posts the same four calls the setup does now, including UpdateServiceBusiness for the fade at 250. The open helper switches from the bare settle and next calls to TestApp.settle and TestApp.next, because Customers has no static imports of those. I'm keeping the fade inside salon() because the new notification test books exactly that service. The classic haircut is specific to the salon page test, so that test keeps adding 101 itself.

A few things in the salon page test change with this. Its setUp uses Customers.salon(name). It still needs the phone number, but salon() returns only the id, so it reads phone_number back from its business() lookup. That method is in the test already and probably fetches the business record; I should check that the field name matches. Its own open() delegates to Customers.open, and it imports book, service and tomorrow statically, dropping its local copies and the java.time imports. bookFade keeps calling book(page, R.id.elevenam). Once these helpers are gone, I need to check whether the private save helper still has callers besides the 101 line.

The new test in the account test class signs up Asha and creates a salon with a unique name. It adds "Fade  (Men)" (the two spaces are how the row reads) under Haircut, books the elevenam slot, and chooses cash on the payment screen. It then opens notifications from the home. It should check the toolbar title "Notifications", an "Appointment booked" row whose description starts with "Your appointment at <name> is on <tomorrow> at 10AM-11AM.", and that the row's image is GONE. Using tomorrow() in both the booking and the assertion ties the expected date to the shared formatter.